The J2ME core's localization helper is being renamed to LocalizedTexts, and its old name, Localizer, no longer exists. The Android JNI bridge still imports and calls Localizer, so it stops compiling. Conversions of dates, times and the "current location" label must keep working on Android, with the same results as before.

JniConverter calls the shared helper in three places. When it turns an HDate into a day number, it builds a CalendarDate and calls dateToDayNumber. It builds an HTime from timeToHhmm times 100, which gives HHMMSS with zero seconds. For location type 98 it builds the address label from translate("LOC_CURRENT"), wrapped in "<<< " and " >>>". Other J2ME classes, such as RouteCollection, ConnectionList and LocationItem, are being switched over to LocalizedTexts. The Android side has to follow, or the build breaks.

The fix is to change the import and the three static calls to the new class name. The method names and arguments stay the same. I won't keep a Localizer shim or a forwarding wrapper, because the rest of the codebase is dropping the old name. The type-98 label here must stay identical to the one LocationItem.setType builds, since both now read the same key. I should still grep the Android module for any other Localizer references. A test should pin down a few things. toHTime of 14:30 should still yield 143000. The day number from an HDate round-trip should not change. A type-98 item should carry the translated current-location label.